When a chat is opened with a course and the history already ends with that same course, the course card gets sent again. Reopening a service chat for the same course should send the course only once, not again every time.

In onSuccess the SDK hands back messages newest first. Each shown item is inserted at index 0, so the list ends up oldest first. But chatMessage is overwritten on every shown item, so after the loop it holds the last one in SDK order, which is the oldest message in the page. The existing comment even says so. The course check that runs afterwards probably compares the incoming course with chatMessage to decide whether to send it. Because it sees the oldest message and not the newest, it misses a course card at the end of the history and sends it again. The fix is to assign chatMessage only while it is still null, so it keeps the first shown item, the newest. I also rewrite the comment to match.

I prefer that to reading messageItems.last() afterwards. The guard keeps the choice inside the loop where the isShowMessage filter already applies. I still need to check whether chatMessage is reset before each load, for example on an earlier-page load, where the null guard would keep a stale value. The test should open the service chat with a course, check that exactly one type 31 message with productId 101 goes out, then reopen with the same course and check that nothing more is sent.